Several helpers in CommonUtils assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. We want these returns simplified so the utilities read cleanly and pass lint, with no change in behaviour.

In CommonUtils, three methods end the same way: they compute a value, store it in a local that is used nowhere else, and return that local. The density getter stores getDisplayMetrics().density. The AES encrypt helper stores the Base64 string after replacing "+" with "=jia=". The timestamped MD5 helper stores the second MD5.md5 result. The locals add nothing, so I'll return each expression directly. Evaluation order and the surrounding try/catch stay the same, so results and exception handling are unchanged. I'm leaving the firstMD5 and second intermediates in place, because each holds a distinct step of the hash chain, and naming those steps still helps a reader.

The same cleanup applies elsewhere: the redundant sAppKey in NJCloudSDKControl, and the single-use str and parser locals in LocalUserBuffer. I'll keep the console-app comment on the appKey assignment. No new behaviour is involved. If tests exist, they should pin the outputs of the encrypt and MD5 helpers for fixed inputs, so the refactor is shown to be output-identical.